The Bluetooth network layer mishandles several failure cases. A message sent to a peer that has no Bluetooth path can still be reported as sent. When a call to a device fails before a socket even exists, the peer notice cleanup can fail on the missing socket. Links that are given up may never be returned, and a sender whose connect fails may leave its socket open. A data link from some other device that claims a known peer's ID can have its message accepted. I want these cases handled correctly and covered by the network test, so that peers are not lost and messages are not misattributed.

The network test starts the network, waits for NetworkStartedEvent, and then goes straight to discovery. The bonded remote device sends PEER_NOTICE, the test checks the ack and the NewPeerEvent, and a data link carries one message. Every step follows the happy path, so none of the failure handling I am worried about is ever exercised.

The first gap comes before any peer exists. If I call sendToOne for REMOTE_ID right after start, there is no Bluetooth path to it, so no MessageSentEvent should appear. I want the test to send "too early" at that point and check that no event collected so far is a MessageSentEvent. Reporting a send that never happened would mislead whatever sits above the network.

The second gap is a call that fails early. In MP2PPMPeerNoticeInitiator, closeSocket calls socket.close() without checking for null. When run() never creates a socket, for example because the device throws a security exception on socket creation, cleanup fails there instead of finishing. I will guard that call with a null check instead of catching a wider exception type, because a null socket is an expected state here and not an error. MP2PDataLinkSender has a related problem. destroySocket calls closeSocket, which closes only a connected socket, and then sets sock to null. A socket whose connect failed is therefore dropped without being closed. I will have destroySocket also close sock if it is non-null, log any IOException, and then clear the field.

To exercise the notice path, the test creates a device at an address for which this side is the one that opens the peer notice link. It turns on setShouldThrowSecurityExceptions for that device and broadcasts ACTION_UUID with the peer detection UUID three times, idling the main looper and pausing between tries. If the failed attempts do not give their notice links back, the later PEER_NOTICE exchange from the real remote probably cannot get a link. That exchange still succeeding is what the test relies on. I am inferring a bounded set of notice links, so the exact limit still needs a look, and three is only what the test uses.

The third gap is misattribution. A device at a different address opens a DATA_LINK, says HELLO with REMOTE_ID, and sends a DATA message, "from another device". That message must not surface as a MessageReceivedEvent for the remote peer. The check should sit where the test later inspects received messages, so that only the real remote's message counts. I still need to confirm how the data link receiver compares the device address with the peer it learned through the notice, and whether it does so at all.

One more detail concerns ordering. With extra traffic in flight, I would rather not construct the ObjectInputStream on the notice socket's output sink before the network has answered. I will first wait for NewPeerEvent, then open the reader and assert the "PEER_NOTICEACK 0000000000010ca1" reply. That way the test does not depend on how the ack is timed against the event. The assertion on getPeers returning only REMOTE_ID stays as it is. The test also needs assertFalse and MessageSentEvent imported.